Claiming a present in the present list fires the user-refresh and present-box-refresh events through an unclear, cryptically named class instead of the event bus the app uses elsewhere. Other screens should still refresh after a claim, and the code should be readable and consistent.

After a successful claim, PresentListFragment posts UpdateUserEvent and then UpdatePresentBoxEvent, then cancels the loading dialog. It posts them with b.a.a.c_2.a().c(...), and it is unclear what that class is. Across the app the same pattern appears: a() hands back a shared instance, c posts, a registers, and b unregisters, as PresentMallActivity's onCreate and onDestroy suggest. The clear way to write this is greenrobot's EventBus.getDefault().post(...). I prefer that to wrapping c_2 in a helper, because it names the library directly.

This only works if every poster and every subscriber uses the same bus. Otherwise the events would go to a different instance and never arrive. So the register and unregister calls, such as PresentMallActivity's, have to switch together with the many post calls in the other activities. Any other uses of c_2 across the project still need a look. The order of the two posts and the dialog cancel stays the same. A test should confirm that a subscriber registered on EventBus.getDefault() gets both events after a claim.